On the score list screen, a failed load handles pagination poorly. If loading a later page fails with a network error, the whole list is replaced by the error view and the page count is left advanced. If the response cannot be parsed, nothing visible happens. Failures on later pages should keep the loaded list and show a brief notice. The first page should show the empty/error view.

Right now `onError` calls `showCView()` and then always shows `textView` with `net_error`. That is correct for the first page. When loading more, though, it swaps out items the user already has and leaves `page` incremented, so the next load-more probably skips a page. The `JSONException` catch only prints the stack trace, so a bad response leaves the screen in whatever state it was in.

I'll branch on `page`. In `onError`, when `page > 1`, I decrement `page`, show a `MyToast` with `net_error`, and return before the error-view code runs. In the catch, when `page == 1`, I hide `mListView` and show `textView`; otherwise I show the same toast. I'm leaving `page` unchanged in the parse path. A test should check that a page-2 failure keeps the list visible, lowers `page` by one, and shows the toast, and that a page-1 failure shows the text view.